ContentFragment copies its `content` string into a local `html` variable before passing it to `Html.fromHtml`. The copy serves no purpose and clutters the fragment. The same leftover locals and redundant casts appear across several player and adapter classes and should go, so the code reads cleanly without changing behaviour.

In ContentFragment, both the initial setup and the later update path copy `content` into a local `html`. They then call `Html.fromHtml(html).toString()` and pass the result to a TextView. The alias only renames the same reference, so passing `content` directly is equivalent. The guard `content != null && content != ""` is left as it is. Its reference comparison on the empty string is a separate matter, and this cleanup should not change behaviour. I could have kept the alias with a clearer name, but it is never reassigned, so dropping it is simpler.

The same pattern runs through the player activities, where `track` gets aliased as `dt`, `trac`, `t` or `ditem`. There are also unused locals such as `packageName`, `localIntent` and `n`. A `(int)` cast around `Ultils.getProgressPercentage` is probably redundant if that method already returns int, and that is worth confirming. No new test is needed. The existing bookmark and content-display behaviour should stay the same.